A TextFormat can't carry the text style its text is drawn with. Callers also have no easy way to read back the fill, which is stored as the encoder, and no way to make one format take on all of another's settings. All three are needed so that formats can be shared and duplicated without losing settings.

Today TextFormat holds a parent, size, bold, options, font and a RuleSource named encoder. The encoder is only settable here, and it is really the fill the text is painted with, so I'll add getFill returning encoder instead of renaming the field. That leaves setEncoder and any existing callers untouched. The text style is a TextStyle6. The type name is unclear, but it is what the rest of the code uses, so I'll store it as a nullable resources field with a getter and setter. Null means no style.

For duplication I'm adding copyFrom, which assigns every field from the other format, including parent and the new resources. The copy is shallow, so options, font and encoder stay shared objects, which matches how the setters already store references. If a field is ever added, copyFrom has to be updated too. The callers that should build a format this way still need a look. A test should check that after copyFrom every getter matches the source, that resources can be null, and that getFill returns what setEncoder stored.